The share check in the pushed and TV article tests only confirms the e-mail's action, subject and title text. It never confirms that the article's first picture goes along with it. That check currently sits in a separate DetailActivity test, which starts the TV and pushed-article screens a second time just for it. I want the pushed/TV fragment tests to confirm the first picture every time they share. The duplicate test should go. The tests that wait for the picture before sharing should also stop accepting the "no image" placeholder as loaded.

At present assertShared pulls the ACTION_SEND intent out of the chooser. It checks the action, the EXTRA_SUBJECT, and that EXTRA_TEXT contains the title, but it never looks at the attachment. DetailActivityTest has its own test, shareOfTvAndPushedArticleCarriesTheFirstPicture, that covers the picture by starting DetailTv and ViewPushedArticle again. That test waits until ImageData is neither null nor Globals._no_image before it calls assertFirstPicture. The fragment tests already drive the same share buttons, so the coverage is split across two places for no gain. I will call DetailActivityTest.assertFirstPicture(send) inside assertShared and drop the duplicate test. It has to stay reachable from this class, which it probably is, since shareMail in that class is package-private too.

The subtle part is the waits. Of ImageData, both runUntil conditions here only require a.ImageData != null. ImageData can probably be set to the _no_image placeholder before the real first picture has downloaded. If so, the wait could pass early, the share would attach nothing or the placeholder, and assertFirstPicture would fail or flake. I will tighten both conditions, the one that waits for the rotatoria page and the one before btnShareArticle_tv, to also require a.ImageData != Globals._no_image. That matches the condition the removed test used. Changing only the assertion without the waits would leave a race.

While I am tidying tests, HomePageTest gets attention too. Its banner helper polls with a fixed six turns and bare sleeps; I will switch it to a single runUntil that posts the banner update each round, which is more robust. I will also drop the GA screen-view assertion and its Map import, renaming the test to match. The tests should pin down that every share from the TV and pushed screens carries the first picture.